The main activity has two misspelled identifiers: the settings flag for the scan beep is named "beepEneabled", and the parameter of makeCheckoutAvailableSticket is named "sticketUsegeId". They make the code harder to read and search, and they invite further copy-paste of the wrong spelling. Both names should be spelled correctly. Behaviour must stay exactly the same: the beep still follows the "shouldbeep" preference and the checkout view still becomes available in the same way.

In ActivityMain, the field beepEneabled holds the "shouldbeep" preference, default true. It is read once during setup, after the BeepManager is created, and again in onResume. The barcode callback checks it before calling playBeepSoundAndVibrate. Separately, makeCheckoutAvailableSticket takes a String named sticketUsegeId. It copies that value into sticketUsageIdForPossibleCheckout, clears ticketIdForPossibleCheckout and shows tvCheckout. Both names are plain typos with no functional effect.

I am doing a straight rename: beepEneabled becomes beepEnabled and sticketUsegeId becomes sticketUsageId. The new parameter name matches the existing field sticketUsageIdForPossibleCheckout. The field has package-private visibility, so another class in the same package could in principle reference beepEneabled. I'll search the project for the old name before renaming so nothing breaks at compile time. A parameter rename cannot affect callers. The preference key "shouldbeep" is stored data, so it must stay as it is. Renaming the key would silently reset users' settings. I also leave the word "Sticket" alone, since it looks like a deliberate domain term and not a typo.

No logic changes. The condition in barcodeResult, both preference reads and the checkout method body keep the same semantics. A compile check is the main safeguard. A test, if one exists for this screen, would only need to confirm that the beep still plays when "shouldbeep" is true or missing, and stays silent when it is false. It would also confirm that the checkout view becomes visible with the given usage id stored.